The subject screen's view model holds its list of subjects in a field named `chapterLiveData`, which is misleading because chapters live on a different screen. The field should be named for what it actually holds, so that readers and the fragment observing it are not confused.

Right now `SubjectViewModel` exposes `chapterLiveData` as a `MutableLiveData<List<SubjectEntity>>`. It is filled with `response.getData()` only when that data is non-null, and errors are just printed. Nothing in it relates to chapters, so the name leads a reader toward `ChapterFragment` and `ChapterAdapter` when it should point to subjects. I rename the field to `subjectLiveData` and keep its type, the null check and the error handling exactly as they are. The only change is the identifier.

Because the field is public, every reference to it has to change along with it. `SubjectFragment` observes it, and I will rename that lambda parameter to `subjects` while I am there. Other references probably exist and still need a search. This is a pure rename, so no test can tell the old and new behaviour apart. It is enough that the project compiles and that the subject list still fills in after a non-null response.